The composable and callback lambdas across the codebase return the unit value through `H1.o_2.a`, an alias whose meaning is unclear to readers. They should return Kotlin's standard `kotlin.Unit.INSTANCE` everywhere, so the intent is obvious and the code stays consistent.

In `IndexedLambda`, the invoke method returns `H1.o_2.a` on two paths. One is the early exit, when `(changedArg & 3) == 2` and `composer.getSkipping()` is true and `skipToGroupEnd()` has been called. The other is the normal end, after the label text is rendered through one branch or the other depending on `kind`. The name `H1.o_2.a` says nothing about what it is. It is probably just the unit singleton, but anyone reading has to track that down. Many other lambdas and callbacks (`ClickAction`, `AppDrawerContent`, `TextUpdater` and others) use the same return, so I'll make the same replacement in all of them. That way no file keeps referring to the alias.

Both return points in `IndexedLambda` need to change, including the skip path. I'm not adding a local helper or constant, because `kotlin.Unit.INSTANCE` is already the standard name. I still need to confirm that `H1.o_2.a` really is `Unit.INSTANCE`. If it were a different object, callers comparing by identity would act differently. A test should pin down that invoking the lambda returns `kotlin.Unit.INSTANCE` on both the skipping and non-skipping paths.